The private routing method in FragmentMoveHelper is named dispatch2, but its own log message already calls it dispatch(). Both move overloads call it, and there is no first "dispatch" for the suffix to tell it apart from. The name should be plain and match the log text, so readers and log searches line up.

Both public move entry points go through the same private static helper once their early-return checks pass. One passes the intent data, the other passes null. The helper is called dispatch2, yet its first line logs "dispatch() -activity: ...", so the code and the logs disagree. The "2" suffix suggests an earlier or alternative dispatch, probably left over from a rewrite. Before renaming, I still need to confirm that no other method called dispatch with the same parameter list exists in this class, since that would clash.

The smallest fix is to rename the method to dispatch and update the two call sites. I prefer this over editing the log string, because the log already carries the intended name. The method is private, so no other file can depend on it. Behaviour stays exactly the same: same arguments and same parser construction. No new test is needed beyond the existing routing tests still compiling and passing.